The clip-building code in VideoClipActivity decides whether a node is a video or an image by comparing nodeType against the bare numbers 1 and 2. Readers have to rely on a comment to know what those numbers mean. The checks should read as "video" and "image" and behave exactly as they do now.

The loop over clipItems reads each VideoClipItemNode. When nodeType is 1 it builds a PsdVideo from the file path, the scaled begin time and the duration, then adds text and volume. When nodeType is 2 it builds a PsdImage with the filter ID. Any other type is skipped. The meaning of 1 and 2 lives only in a comment. The same literal 1 is also used as the default in the VideoSourceNode constructor, so the values can drift apart between classes. I want named constants, NODE_TYPE_VIDEO and NODE_TYPE_IMAGE, declared on the node type, and both sites should use them.

An enum would be cleaner, but nodeType is a plain field on Parcelable and Serializable classes. Changing its type would touch the parceling and any saved data, so int constants are the smaller step. The constants must keep the values 1 and 2. Anything already stored or parceled with those numbers then still reads as the same type, and unknown types are still left out. I still need to look for other places that compare nodeType to a literal. A test should confirm that a video node yields a PsdVideo, an image node yields a PsdImage, and any other type adds nothing.